Saving an Alipay account on the second pay-account screen doesn't work properly. The server reply comes back looking like the phone-number check from the other branch. Entering an Alipay account and confirming should store it as the user's pay field. The screen should then react as a completed save, so users can set where payments go.

When the title extra is "支付宝账号", the click handler sends "userupdatefield" with field=pay and the trimmed account text. It then shows a LoadingPopWin. The other branch sends "register?mobile=…". Both MyThread calls pass 2 as the fourth argument. That number is probably the code the reply arrives under in this activity's handler, the way LoginActivity dispatches its "login" reply on case 1. So the update reply is probably handled by the code meant for the mobile check. The fix is to tag the Alipay update with 1 and leave the register branch on 2. This is more local than reshaping the handler to look at the reply contents. I still need to check that the handler's case 1 actually handles an update result and dismisses loadingPopWin.

A test in AccountTest should open PayAccountSActivity with the Alipay title after logging in, type an account and tap save. It should then confirm through userinfo that the pay field holds the trimmed value. The empty-account toast path stays the same.